The lifecycle handler depends on opaque internal types. It casts back-stack entries to an unclear class and pauses the player through an unexplained method call. Readers cannot tell what the code does. Both steps should go through the public navigation and media player APIs so the behaviour is clear and survives library changes.

Today the handler walks the navigation entries in a loop and casts each item to y8.i. It then reads `b0` and copies the event's target state into that state object. On ON_STOP it takes the ExoPlayer from `playerState`, casts it to s1_2 and calls `v()` when the player is non-null. Nothing in the code says that `v()` means pause. The cast also ties the code to one concrete implementation class. The fix is to cast entries to NavBackStackEntry and to call `pause()` on the ExoPlayer interface. With that, the import of h1.s1_2 is no longer needed. I keep the cast to ExoPlayer even though the value is already typed as one. That is harmless.

One thing I am not sure of. The loop still reads the `b0` field and the `b9.d_2` state. Whether NavBackStackEntry exposes `b0` the same way still needs a check. Other files that cast to s1_2 should move to the interface in the same way, for example the trim slider, which calls `seekTo(position)` instead of `z(5, position)`. A test should confirm that stopping the owner pauses a non-null player, does nothing when the player is null, and still propagates the target state to each entry.